Fragments deriving from BaseFragment expose their view model to the base class under many different names, among them getPresenter, getBaseViewModel, provideViewModel, getViewModelBase, and properties like baseViewModel. This makes overrides inconsistent and confusing, and some imports point at stale locations. Every fragment should expose its view model through one consistent override name.

ServiceReservationFragment overrides getPresenter() to return its viewModel, and it imports hideKeyboard from presentation.extensions. Other fragments use a mix of getPresenter, getBaseViewModel, provideViewModel, getViewModelBase, and overridden properties such as baseViewModel and mobileKeysViewModel. The base contract is going to be a single getViewModel() on BaseFragment, so this override becomes getViewModel() and still returns the same viewModel. The keyboard helper is moving to KeyboardHelper in presentation.o, so the hideKeyboard import follows it. The call sites stay as they are.

I keep the change to a rename and leave the rest of the fragment's behaviour alone. In OrderListFragment, an existing private getViewModel() with a narrower return type becomes the override, so its extra provideViewModel goes away. Other fragments that still use any of the old names will fail to compile, and that failure is how I find them. A test should check that the base class gets back the same instance each fragment holds.